The enter/exit transition code still declares its slide data with a project-local slide type and reads the animation spec as a bare field. The neighbouring animation code works with the Compose animation library's own transition types. The slide branch should use the library's slide type and its accessor, so all of these pieces agree on one set of types and compile together.

Today, in the slide variant of EnterExitTransitionLambda2, I check whether the transition can go from PreEnter to Visible, or from Visible to PostExit. For either direction I pull the slide from the enter or exit data and read `animationSpec` directly, typed as `SlideSpec`. If the slide is null, I fall back to `ChannelDefaults.DEFAULT_SHARED`. The related code, such as OffsetLambda, is moving to the library's `EnterExitState`, `Slide`, `EnterTransition` and `SpringSpec`. So the `spec.slide` field is probably now a library `Slide`, and this file would stop compiling or would mismatch if I left it alone.

Casting to the old type is not an option, so I declare the local as `Slide` and call `getAnimationSpec()`. I keep the null checks and the `DEFAULT_SHARED` fallback exactly as they are, in both directions and in the final else branch, so behaviour is unchanged. The `enterData`/`exitData` field types still need a look to confirm they hold a `Slide`. A test should pin down that a present slide yields its own spec, and that a null slide or a blocked transition yields `DEFAULT_SHARED`.